The Pigeon codecs for the locale resolver and intent events are built by a factory class that lives in an unrelated push package and has an unclear, lambda-like name. That is confusing and couples our plugin to foreign code. The factory should sit with the Pigeon code under a plain, descriptive name.

Today LocaleResolver's static initializer builds its codec lazily by passing `UniffiLib$$ExternalSyntheticLambda0` with kind byte 6 into a `SynchronizedLazyImpl`. IntentEvents does the same with byte 7. That factory class sits in `mozilla.appservices.push`, and its name says nothing about what it does. It still imports `LocaleResolverPigeonCodec` and `IntentPigeonCodec` across packages. I want it to live in `eu.pelnotra.locale_resolver.pigeons` and be called `PigeonCodecInitializer`, with the doc comment updated to match.

I'm keeping the single byte-switched class rather than splitting it into one initializer per codec. That keeps this a pure move and rename: the kind values 6 and 7 and the lazy wiring stay exactly as they are. LocaleResolver now shares the factory's package, so its import simply goes away, and IntentEvents imports from the new location. Any other users of the old class probably need the same update, so I'll search for them. A test should check that each codec delegate still returns the right codec type and the same instance on repeated reads.